The service factory that builds our Retrofit services is hard to read. It makes unclear single-letter calls on the OkHttp builder and the RxJava call adapter factory. It still speaks of `ApiManager` even though the shared config is now `NetworkConfig`. I want it written against the libraries' public, named API and the current config accessors, so that anyone can see what client is built and maintain it.

Today `createService` reads `NetworkConfig.instance`, checks `isInitialized`, and throws "ApiManager is not initialized." if the check fails. It then builds Retrofit with `RxJava3CallAdapterFactory.d()` and configures `OkHttpClient.Builder` through calls like `b`, `y`, `z`, `d` and `c`. It also creates a value from an imported `s()` and names it `cookieStore`, which looks misleading: that value probably feeds the dispatcher setter, while the real cookie jar comes from `config.cookieJar`. Nobody can tell which timeout is which without digging. I will use `NetworkConfig.getInstance()`, `initialized` and `httpHeaderMap` so this file matches how the splash screen and the relaunch helper now reach the config. On the builder I will call `connectTimeout`, `readTimeout` and `writeTimeout` (30 seconds each), pass a fresh `Dispatcher()`, and use `cookieJar` and `addInterceptor` for `HeaderInterceptor`. The adapter factory becomes `create()`, matching the converter factory's `create()`.

Behaviour should stay the same, including the fail-fast check, which still runs before anything is built. Only the exception message changes, to name `NetworkConfig`. `HeaderInterceptor` needs the same treatment for its request-builder and chain-timeout calls. A test should confirm that calling this before initialization throws `RuntimeException` with the new message. It should also check that a built client has 30-second connect, read and write timeouts and carries the header interceptor with the given `methodOverride`.